Widget types cannot yet serve the flag and object members that generated widget types and subclasses such as WidgetDescriptor hand down by id. Those need to read, store (with or without notifying listeners) and listen to these members, and to treat a widget's visibility and shown state as the widget's own rather than as stored values. Each type also needs to report where it is filed among widget types, with the category following that path, and a state-creation hook that subclasses can override. Until this exists, the generated types and the subclasses that call down to these operations do not work.

Right now WidgetType hard-codes getCategory() to return "widget", so a type filed under something like "core/timeline" has no way to say so. For creating widgets it overrides createInstance, while createObject is left to the superclass. The member plumbing already exists: writeMember with a notify flag, readMember, readFlagMember, and toggleStoredListener, which adds a listener that is not yet attached and removes it otherwise. What is missing is the id-based boolean and object entry points that callers use. WidgetDescriptor's getFlagValue, setFlagValue and applyFlagValue call getBooleanProperty, storeBooleanProperty and setBooleanProperty, and generated types call the same names.

I am adding a getPackagePath() that returns "widget" and making getCategory() delegate to it. A subclass then overrides only the path and its category follows, with no second string to keep in step. For creation I am adding a protected createState() that calls super.createObject(), and overriding createObject() to call createState(). The default behaviour does not change, but a type can now replace how its state is built without touching the creation chain itself.

For the flags, getBooleanProperty reads id 7600 from widget.isVisible() and 7601 from widget.isShown(), and falls back to readFlagMember for every other id. setBooleanProperty sends 7600 to widget.setVisible and passes other ids to writeMember with notification on. initBooleanProperty (public, for document setup) and storeBooleanProperty (protected) both write silently. setPropertyValue and bindPropertyValue are listener accessors whose names do not say which direction they go, so both assert the listener is non-null and toggle. storeObjectProperty writes silently, and getObjectProperty reads the stored value. I am reusing the existing helpers rather than adding a second store, so every caller sees the same values and listeners. I still need to check that the generated types override these with matching signatures.

A test should check the following. getCategory equals getPackagePath and defaults to "widget". Getting 7600 and 7601 reflects the widget's own visibility and shown state, and setting 7600 changes the widget's visibility. For any other flag id, setBooleanProperty notifies its listeners while initBooleanProperty and storeBooleanProperty do not. Calling setPropertyValue twice with the same listener first attaches it and then detaches it. An object value stored with storeObjectProperty reads back through getObjectProperty. createObject returns whatever an overridden createState produces.